The data-binding implementation constructors across the app use misleading parameter names. The binding component is called "root", the actual root view is "view", and the mapped array is "objects". That makes the slot-ordering comments hard to follow and invites mistakes. The names should say what each argument really is, consistently in every binding class, with no change in behaviour.

In DialogTipBindingImpl, both constructors name the DataBindingComponent `root` and the layout's root View `view`. That is backwards from what a reader expects, because the thing called root is not the root view. The Object[] filled by `ViewDataBinding.mapBindings` is called `objects`. The existing comments reason about slot order: 3 is contentView, 2 is firstView, 4 is secondView, 1 is titleView, and the CardView sits in slot 0. With these names, that reasoning is easy to misread, for example taking `setRootTag(view)` as unrelated to the root. I want to rename to `bindingComponent`, `root` and `bindings`. The other binding Impls (ItemProvice, ItemTab3, DialogType, FragmentTab3, ActivitySubsidyCacularl) get the same treatment so every class reads alike. Any comment that says "objects array" needs updating to say bindings.

This is purely a rename. The slot count 5, the slot indices, the casts, the local field count 0, `dirtyFlags = -1L`, `setRootTag` and `invalidateAll` all stay exactly as they are. I am not reordering the super arguments to match the slots, because that would alter the binding contract with the base class. There is no logic to test here. A build plus inflating the tip dialog should confirm that the views still land in the right fields.